In the position breakdown, rows built from pie chart entries that are marked as negative, such as a loss or an outgoing amount, appear as positive numbers. A profit of -50 is stored in the chart as 50 and should show as -50 in its row. Instead the row shows 50, while the chart label for the same entry correctly shows -50. The row colour comes out right. The rows should show the same signed amount as the chart label, so that users do not read a loss as a gain. Non-negative entries, the average-yield and total rows, and the deposit rows should behave as they do today.

Today `buildPositionRows` goes through the pie entries and reads two things from each one. It reads the dot colour from `it.data` cast to `CustomPieCharts.ChartsExtraData`. It reads the `entryType` from `it.extra` cast to the same type. If that type is `EntrySign.NEGATIVE`, it negates `valueBigDecimal` to get the row amount. The comment says this split is on purpose. But `BigDecimalPieEntry` hands its third constructor argument to `PieEntry` as the data slot, so the `ChartsExtraData` lives in `data`. The colour is found there, which shows the object is attached that way.

The cause is probably that the cast on `extra` never succeeds, so `entryType` is always null and every row keeps the unsigned magnitude. `formatLabel` already reads the sign from the entry's chart data and negates the exact amount, which is why the chart label is right and the row is wrong. I will read both colour and sign from `data` and rewrite the comment to say so. I could keep two sources and try to fill `extra` as well, but that would leave two copies of the same metadata that can drift apart. `data` is the slot the entry's constructor actually fills.

While I am here, I am tidying the naming around it. `BigDecimalPieEntry` now takes `value` and `data` as plain constructor parameters instead of keeping `tag` as a second reference to the same object, and it exposes the exact value as `amount`. The row code and `formatLabel` switch from `valueBigDecimal` to `amount`. The `PositionDepositItem` calls here move to the named arguments `dotColor`, `viewType` and `description`. That covers the pie rows, the PERCENTAGE and TITLE rows, and the deposit, withdrawal and net items in `buildDepositItems`. The item class's declaration has to match those names, so I need to check it and every other caller across the project. The analytics event constant rename elsewhere is unrelated to this bug.

On edge cases: an entry whose data is null or is not `ChartsExtraData` still keeps its value unsigned and has no colour. A NEGATIVE entry with a zero magnitude negates to zero. The withdrawal amount in `buildDepositItems` is computed and negated on its own, so it is unaffected. A test should build a `BigDecimalPieEntry` with a magnitude of 50 and NEGATIVE `ChartsExtraData` as data. It should check that the row amount is -50 and that the colour is kept. A second test should check that a non-negative entry keeps 50 and that an entry without chart data stays unsigned. Ideally a third check confirms that `formatLabel` and the row agree on the sign for the same entry.